The phone-state estimate never refreshes because the monitor that should produce it is never created when the app starts. Its shared instance stays unset, so battery updates have nothing to drive it. It should be created at startup like the other monitors.

During application setup, MyApplication creates the singletons in order: CpuTempManager, then the app.battery2 and app.battery3 BatteryMonitor instances, then CpuThiefRecorder and CpuThiefRegistrar, and after that it registers the screen on/off filter. The phone-state monitor in f.d.b.a.o.j.monitor is missing from that sequence. A BatteryMonitor now posts EmptyHolder.EMPTY on MyApplication.eventBus for each battery broadcast, as the estimate's refresh tick, which per its comment battery3 throttles to 30 s. Those ticks do nothing until a monitor instance exists to act on them, probably by subscribing to the bus.

I'll assign PhoneStateMonitor.instance right after the two battery monitors, so it is set up before CpuThiefRecorder, CpuThiefRegistrar and the screen filter. Unlike its neighbours it takes no Application argument. If it registers itself on eventBus in its constructor, eventBus must already be initialised at that point, and that still needs a look. A test should check two things after startup: the instance is non-null, and a posted EmptyHolder.EMPTY reaches it and refreshes the estimate.